When a DDJ-WeGO or DDJ-200 controller is connected, the deck area never shows that controller's own deck panels: no WeGO hot cue pads or combo FX buttons, and no DDJ-200 pad mode selector. Only the touch deck appears. The right panels should appear over the deck area as soon as a controller connects, switch when a different one connects, and go away when it leaves. Their controls should then work: a hot cue pad sets a cue at the current play time, and picking a pad mode changes the deck's pad mode.

Today DeckFragment keeps fields such as perfBottomLayout and ddj200TopLayout, but nothing inflates the controller panel layouts into deckContainer, so those fields are probably never filled and the panels never show. Even if they were inflated, the panel classes do not wire up their children. PerfBottomLayout, PerfDDJ200TopLayout and PerfDDJ200BottomLayout do not look up their per-deck animators, hot cue layouts, combo FX layouts or mode selectors. DeckDDJ200ModeSelectLayout has applyMode but nothing that binds its marker button to a popup list of pad modes.

My plan is to have DeckFragment rebuild the panels on creation and on each WeGOEvent. It removes any existing controller_panels view, inflates slot 0 of the mode's row in LayoutIds.layoutIdsByMode when DjState.isModeOne() holds (sub-mode 3 picks the DDJ-200 row, otherwise the WeGO row), and then re-finds all four panel fields. That way, switching controllers leaves stale fields null rather than pointing at detached views. Each panel binds its own children in onFinishInflate, which is simpler than having the fragment reach inside them. The DDJ-200 mode selector gets a setPad method that builds the popup list from the ddj200_pad_modes array. It routes clicks through LayoutCallback with a new kind 5 that calls applyMode(position). The fragment hooks the top layout's mode-select listener to DeckCallback.

The test extends the existing flow through three steps. First, with the WeGO panels showing, tapping btnHotCueA after setting a play time of 5000 stores 5000 in hotCues[0]. Second, connecting the WeGO3 nulls perfBottomLayout and hides the old view. Third, under the DDJ-200, tapping the mode button and then list item 2 gives padMode 4. That pins down the list-position-to-mode mapping, which applyMode still needs a look to confirm.